On the print checkout page, a customer whose saved address is in a remote region (for example Xinjiang) sees the remote courier label and the higher price. If they then tap that single delivery row, the order can silently fall back to the ordinary courier type. What gets sent on to the payment-type screen then no longer matches what the page shows. Tapping the only delivery option offered should keep the remote delivery type and its price. The checkout flow test should also prove this the way a real user does it: by filling the address form, not by writing saved preferences directly.

When PayPrintActivity gets its price list and a saved address, it checks whether the region contains any of a short list of remote names such as "西藏". If it does, it finds the entry whose title contains "冲印2", stores its photo type in typenum2, writes the courier label into kd_tx1 and returns early. The ordinary branch is the one that fills typenum1. In the remote case, typenum1 is never touched. It keeps whatever it had before, which may be the ordinary type left over from an earlier, non-remote address.

The page shows one delivery row, ptkd_lay, and in the remote case that row carries the remote label. Tapping it probably selects typenum1, so the order type switches back to ordinary while the label still reads remote. I want to confirm that by checking the row's click handler. The smallest fix that keeps the visible row honest is to give typenum1 the same "冲印2" type inside the remote branch, so the row stands for what it shows. I would rather not rewire the click handler to look at typenum2 depending on region. That would spread the remote logic into another place, while the loop over pricelist already knows the answer. The early return still skips the icon update. I am not changing that here, and I will note it in the comment so nobody assumes otherwise.

The existing test writes name, phone and address straight into the "myaddress" preferences, then fakes a return with pause and resume. That never exercises the address form and only ever lands in one region. I want the test to open the form from the checkout row, type name, phone and detail, pick a province on the region picker, save, and come back. I will put this in a small helper that takes the checkout controller, which row to tap, and the province name. The helper finds the picker dialog through ShadowDialog and locates the confirm button by its "确定" text. It reaches the wheels through the button's parents, sets the province wheel by looking up the index in its displayed values, and leaves the first city and area as they are. The form uses ButterKnife, which probably handles only one click per main-loop pass. So I drain the loop between confirming the picker and pressing save_btn, and I assert the form is finishing before resuming checkout.

The path through the parents is fragile: the wheels sit at child index 2 below the title bar. If the dialog layout changes, the helper will fail loudly rather than pass wrongly, and that is acceptable.

The sequence matters for the bug. First I fill address_layout with 广东省 and wait for 19.9 and "普通快递". This runs the ordinary branch, so typenum1 holds the ordinary type. Then I fill address_layout1 with 新疆维吾尔自治区 and wait for 29.9 and "偏远地区快递". Only at that point do I tap ptkd_lay and drain the loop. Without the fix, typenum1 would still hold the ordinary type from the first address, so the tap is the step that would expose the stale value.

Finally, the pay button should start PayTypeActivity with orderinfo "一寸照片(偏远地区快递)" and phototype 6. I will also add a check that orderprice is "29.9", so the test pins down that type, label and price all stay on the remote option after the tap. I keep the opening check that pay does nothing before any address is saved.